The share dialog's label rows are built from the label model's old field names, which no longer match how the model describes a label. Each row should show a star rating from the label's rating level, or, when no rating exists, its description text in the colour the label specifies.

Right now the row builder decides text versus stars on `label.scale < 0`. The text branch sets the colour straight from `label.level` and the text from `label.subText`. The star branch calls `ratingBar.setProgress(label.scale * 10)`. The label model is probably being reshaped alongside this: the rating moves to `level`, the colour value to `type`, and the text to `desc`. So this code reads the wrong fields, or stops compiling.

I'm remapping each use rather than adding compatibility getters on the model, because the meanings are simply moving and keeping the old names would confuse later readers. The rules stay the same. A negative level means "no rating, show text". `type` is still passed as a raw colour int, so it must hold a real colour value and not an enum-like code. The text view keeps its 14sp size and 100dp minimum width. I still need to check any other callers of the old fields. A test should check that a label with a negative level shows the text view with `desc` and colour `type`, and that a non-negative level shows the star bar with progress `level * 10`.